The HTTP fetch code in ImageActivity and the other screens checks for a successful response by comparing the status code to a bare 200. Readers have to recognise the number's meaning. The success check should use the HTTP client library's named constant for OK, the same way in every screen, so intent is clear.

In ImageActivity's background task, the code runs an HttpGet through the Apache HttpClient. It parses the entity as JSON only when getStatusLine().getStatusCode() equals the literal 200. Any other status skips the parsing branch. The logic is correct, but the magic number hides intent. The same literal shows up in NotificationActivity, LoginScreen, BusTrackerActivity, FeeDetailsActivity, GalleryViewPager, TotalOutAsOnDateActivity, ProfileFragment and GalleryFragment1. Fixing only one file would leave the style inconsistent.

The library already ships org.apache.http.HttpStatus, and its SC_OK equals 200. Importing it next to HttpResponse and comparing against HttpStatus.SC_OK is the smallest change that names the meaning. It avoids defining a project-level constant or a shared helper that these activities would all need to be rewired to. Behaviour is identical: the same single status passes, and every other code keeps its current path. No test should notice a difference. At most, a check could confirm that a 200 response still gets parsed and a non-200 response still skips parsing.